When a RecycleViewHolder is recycled, it recycles the bitmap held by its drawable. If that bitmap is the same one it is about to be given or keep using, the image ends up recycled while still in use and drawing fails. Recycling should skip that shared bitmap.

Today the recycle path takes the drawable, checks that it is a BitmapDrawable, and recycles its bitmap whenever `isRecycled()` is false. It logs the recycled state before and after. The code never compares that bitmap with `bitmap`, the one the holder refers to. When the drawable still wraps that same object, the holder destroys a bitmap that is probably about to be displayed or is still referenced. Any later draw then hits a recycled bitmap.

The narrowest fix is to add an identity check to the existing condition, so we recycle only if the drawable's bitmap is not already recycled and is not the same instance as `bitmap`. I use reference inequality because the concern is the same object, not equal content. I leave the before and after logging as it is, so for the shared case it now reports that the bitmap was not recycled. A test should bind a holder whose drawable wraps `bitmap`, trigger recycling, and assert that `bitmap` is not recycled. It should also check that a different, still-live bitmap does get recycled.